When a heroes-related request gets back an HTTP error status or an empty body, the view is never told. This covers the heroes list, filters, user data, hero description, calculator data, rating, and saving or deleting emblem sets. Neither the success callback nor errorHeroes fires, so the screen can sit in a loading state or silently show nothing. Any response without a usable body should reach the view as an error, with the HTTP status code available, the same way a network failure already does.

Each callback in HeroesPresenter calls response.body()?.let and hands the body to the matching view method, such as getHeroesList, getFilters, getUserData, getHeroDescription, getCalculatorData, addRatingHero, saveSetEmblems or deleteSetsEmblems. Retrofit sends non-2xx statuses to onResponse with a null body(), and an empty body can also come back null. In those cases the safe call skips everything and the view hears nothing. The existing comment in the heroes list callback says exactly this. Only onFailure reaches errorHeroes, and that covers network and conversion failures only.

The smallest fix is to add an elvis branch after each let, calling heroesView.errorHeroes with an Exception whose message is "HTTP " plus response.code(). That keeps the existing let form intact and reuses the one error method the view already has, so every error for this view arrives the same way. One catch: let returns its lambda's value, so if a view method returned null the elvis would fire too. These view methods probably return Unit, so that is only a theoretical risk, but it is worth checking.

I could check response.isSuccessful instead. However, a 2xx reply with an empty body would still be dropped, and the null body is the real thing the view cannot work with. I should update the comment in the list callback so it names errorHeroes. The other presenters, such as news, events, farm, comments, buildings and calendar, share the same pattern and need the same treatment with their own error methods. Tests should use a mocked view and check three cases: a 500 response calls errorHeroes with a message containing the status code, a 2xx response with a null body also calls errorHeroes, and a normal body calls only the success method.